The app-open ad manager refers to the ad SDK through short, unclear names such as `h7.a_2`, `f7.d_2` and `f7.h_2`, with one-letter methods like `b`, `a`, `c` and `d`. Nobody can tell from reading it which callback is load success, load failure, dismissal or "shown". It also imports `AppConfig` from the `data` package, while other screens now take it from `common`. I want this manager written against the Google Mobile Ads SDK's documented app-open ad, request and full-screen callback API, with its config import aligned. Ad behaviour should stay exactly as it is today.

Today `AppOpenManager` holds at most one cached ad. `loadAd` returns early when `isAdAvailable()` is true. Otherwise it builds a load callback that stores the ad and stamps `loadTime` on success and does nothing on failure. It then starts a load with the app-open id from `AppConfig`, a request from `createAdRequest`, and orientation `1` (portrait, per the comment). The show path runs only when no ad is showing and one is available. It attaches a full-screen callback and then shows the ad on `currentActivity`. On dismissal that callback clears `appOpenAd`, resets `isShowingAd` and preloads the next ad. On "showed" it sets `isShowingAd` to true. Its failed-to-show handler is empty.

The problem is the names, not the behaviour. Every SDK type and method other than `AdError` and `LoadAdError` is referenced through unclear identifiers, so the meaning of each override has to be inferred from its parameter type or from the comment above it. For example, the dismissal comment is the only hint that `a()` on `f7.h_2` is the dismissal hook. I read off the mapping from the bodies:
- `b(ad)` is where the ad arrives, and `a(LoadAdError)` is load failure.
- On the full-screen callback, `a()` is dismissal, `b(AdError)` is failed-to-show and `d()` is "showed".
- On the ad itself, `b(callback)` sets the callback and `c(activity)` shows it.

I'll replace these with `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest.Builder().build()`, `FullScreenContentCallback` and their named overrides and methods. Adding typealiases over the existing names would be cheaper, but it would keep the one-letter overrides and leave the code unreadable. The other activities are moving to the real SDK and Volley names and to `common.AppConfig` too, so this file should match them.

Things to check while doing it:
- `common.AppConfig` probably needs to expose `admobAppOpenId()` with the same meaning it had in `data`. That still needs a look.
- The orientation-taking `AppOpenAd.load` overload must exist in the SDK version on the classpath.
- `currentActivity` is nullable, and `show` likely expects a non-null `Activity`, so the call site may need attention to compile.
- Everything else should carry over unchanged: the orientation value, the early return in `loadAd`, the `Date().time` timestamp, and the logging.

A test should pin down that the behaviour survives the renaming:
- A second `loadAd` while an ad is cached starts no new load.
- A successful load stores the ad and sets `loadTime`.
- The shown callback sets `isShowingAd`.
- Dismissal clears the ad, resets the flag and triggers exactly one new load.
- When no ad is available, the show path logs "Can not show ad." and calls `loadAd`.